Images picked from the gallery in the media grid don't show up correctly. Modern gallery apps return content URIs rather than file URIs, and the grid currently stores the URI's path portion as if it were a filesystem path. This produces entries that point to nothing. Picking an image should add the real file path of that picture to the grid, and it should skip the item cleanly when no path can be found.

In onActivityResult, the REQUEST_PICK_IMAGE branch sets path to data.getData().getPath(). That only works for file:// URIs. For a content:// URI from the media store, getPath() returns something like a provider-relative segment, not a file on disk. The adapter then gets a bogus string through addOneItem. The other branches (take photo, record audio, draw) get their paths from mMediaTaker or elsewhere, so I'm leaving them alone.

I'll add a small private helper that takes the picked Uri. If the scheme is "file", it returns uri.getPath() as before. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. I'm keeping this helper inside this view rather than putting it in mMediaTaker, because it only needs the context and the URI. It has to handle several failure cases by returning null: a null cursor, a missing column (getColumnIndex returns a negative value), and an empty result. The existing check for path != null already skips adding an item in that case. The cursor is closed in a finally block.

A test should cover three cases: a file URI still yields its path, a media store content URI yields the DATA column value, and a provider without that column leaves the grid unchanged.